Decoded messages sometimes contain array elements that were never in the incoming data. Entries from the reader's shared pool get reused once the pool wraps around, and they still carry items from an earlier array. Every value handed out by the pool should start empty, so each decoded array holds exactly the elements its message encodes.

MessageReader keeps a static pool of preallocated value objects, 6 * 1024 * 4 of them. acquire() hands them out in order and wraps nextIndex back to 0 at the end. It returns each object as it was left. The array branch of readValue reads a short length and adds that many nodes to a list, calling readValue(acquire()) for each node. If that list belongs to a recycled object, probably the new nodes are appended after whatever items an earlier message left behind. So once the pool cycles, arrays grow with stale elements.

I want to clear the object inside acquire() rather than only in the array branch. Every pooled object then starts clean, whatever type it last held. I still need to check that reset() on the value class clears the list contents and any scalar state. A value passed into readValue by a caller outside the pool is not cleared by this. The type is also being renamed from Value to Variant, and MemoryMonitor to MemoryBudget, across the project, so this file follows those names. A test should decode an array, cycle acquire() through the whole pool so that entry is reused, decode a different array, and check that its size equals the encoded length.